Several explanatory comments in the timetable widget renderer no longer describe what the code does, which misleads anyone maintaining the layout logic. The note on custom text colour says dark cells use the colour unchanged. The note on text scaling has a garbled sentence about when the earlier scale values matter. The notes on merging consecutive class slots refer to field names that do not match the ones the code uses. These comments should be corrected so they agree with the code and its real field names. Rendering behaviour must not change.

I am only touching comments here, so rendering stays the same. The first comment sits above the custom text colour branch, where -999999 marks "no custom colour" and the code then splits on dark. The comment says that on dark cells the colour is used as resolved. I believe the dark branch lightens it, but I still need to read that branch to confirm before I write "lightened". The text-scale comment says the values from the earlier lines "only matter in no case", which reads as a botched sentence. As far as I can tell, both the maxWidth != 0 branch and the no-size fallback of 0.82 overwrite that scale. I'll state plainly that it is always replaced, then describe what happens when a maximum width is known. Before I rely on that, I'll check that the fallback branch really assigns the scale unconditionally. I'll keep the 400 by 200 example unchanged.

The span comments matter most for anyone following the merge logic. The loop joins neighbouring slots on the same week page and column whose rows are n and n + 1. The comments call the follower flag inSpan and the counter span. The code that places cells reads isSpanHead and spanCount, as in GridLayout.spec(rowIndex, spanCount + 1). I'll rename the counter in both comments to spanCount. For the follower flag, I believe ClassSlot uses isHidden, but I should confirm that field name in ClassSlot and in the loop body. The worked examples still hold with the renamed fields: rows 1, 2 and 3 give the leader spanCount 2, and a leader at row 2 with spanCount 2 covers rows 2 to 4.

Another option is to drop the worked examples rather than fix them, but they are the clearest guide to the off-by-one in spanCount + 1, so I'll keep them. Since behaviour does not change, no new test is needed. Still, an existing or new test that lays out three consecutive rows in one column and expects a leader with spanCount 2 would pin down what the comment promises.